FilesScrollResult carries a Builder that is no longer used. That Builder needs a public constructor taking exactly its Builder type, because FilesResult.Builder.build finds that constructor by reflection, and it wraps reflection exceptions in a DurinException. This is fragile, dead weight. The class should become a plain Jackson-deserialized result with a default constructor, getters and setters, and no builder machinery. Other unused constructors around it go too.

Today FilesScrollResult has a public constructor taking its Builder, which calls super(builder) and sets the token. It also has a static newBuilder() and a nested Builder extending FilesResult.Builder with withToken. Builder.build calls super.build with the class objects and turns NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException into DurinException with ErrorReport.INTERNAL_SERVER_ERROR. The Javadoc warns that the constructor must keep that exact signature or reflection breaks. Nothing in the class itself needs this path. Jackson only uses the no-arg constructor and setToken. So I am dropping the builder, the builder constructor, newBuilder and the now-unused imports, instead of making the reflection lookup safer. The default constructor, getToken/setToken and toString stay as they are.

JsonAttrUpdate's explicit constructors are being removed too. Only the implicit no-arg constructor remains, which Jackson still uses. I still need to grep for FilesScrollResult.newBuilder, new FilesScrollResult(builder) and new JsonAttrUpdate(value, version) and move callers to setters. I should also check whether FilesResult.Builder.build's reflection has any remaining subclasses, or whether it goes too. A test should deserialize a scroll page from JSON and check token, including null on the last page, and check that toString still appends the token.